The profile screen test checks that tapping a room opens it, but it never exercises the collect button on a room in the gallery. It should also confirm that tapping it collects the room for the current user. The occupation-tag check should also be less fragile while the screen is still filling.

Right now the profile test clicks the first room and checks the next intent's roomId. Then it changes occupationName and pauses and resumes the controller. It waits for the first tag to read "画家" and afterwards asserts a count of 1 separately. I want to cover collecting as well. I wait until the rooms list has exactly one child, click its R.id.gallery_collect view, and wait until Rooms.collected(room, me) holds. I also fold the tag count and the tag text into one waitFor condition, so a stale adapter with extra items can't pass the text check and then fail the count right after.

The catch is that these conditions can throw while views or adapters are still being filled. So Screens.waitFor has to treat a RuntimeException from the condition as "not yet" and keep looping with its existing idle-and-sleep steps, instead of failing on the first call. Checked exceptions still fall through as before.